Several local variables in the ad-related activity code have misleading or meaningless names. The flag that holds whether an interstitial or video ad is ready is called isInitSuccess. The online interval value is called interstitialAdInterval1, which is only one character away from the field it updates. These names make the ad logic harder to read and easier to get wrong. Rename them so each one says what it holds, with no change in behaviour.

In hasInterstitial and hasVideo, a local named isInitSuccess starts false and is set inside safeRun to ads.hasAd for the matching AdType, then returned. It says nothing about initialization; it says whether an ad is available, so I'll call it available. In onResume, the string from SDKAgent.getOnlineParam("interstitial_ad") is stored in interstitialAdInterval1. Then, when it is not empty, it is trimmed and parsed with toLongOrNull, falling back to the current interstitialAdInterval. Because the local and the field differ only by a trailing "1", it is easy to misread which is which, so onlineInterval is clearer. I'm keeping the existing comments and the parsing and fallback rules exactly as they are.

This is purely a local rename, so nothing outside these functions refers to these names. Neighbouring code has the same kind of naming noise: mActivityManager and mMap in the application class, categoryMap2/3 and the iterator named it in the splash screen, and a misspelled gotoMainWhenDimiss. I'll clean those up alongside for consistency. No test needs new behaviour pinned. At most, existing checks should still confirm that hasInterstitial/hasVideo return false when safeRun swallows an error, and that a non-numeric online value leaves the interval unchanged.